The background render task for the sharpness slider is still typed against SharpnessView, but the sharpness tool now lives in WarmthEditor, which FilterTask and SeekBarChangeListener already use. The task should work with that editor so slider results keep reaching the right view.

Right now WarmthRenderTask holds a SharpnessView owner. In run() it reads the owner's sourceBitmap and previewBitmap on the worker thread and passes them, with strength, to the static sharpenBitmap. It then posts a TaskDispatcher carrying the token back through owner.post. The sharpness screen is now WarmthEditor. That class's fields are being renamed to sourceBitmap and previewBitmap, matching what this task already reads. So the simplest fix is to retype the field, the constructor parameter and the local variable, and call sharpenBitmap on WarmthEditor. I prefer that to keeping a separate SharpnessView just for this task, because the neighbouring FilterTask case already treats the callback as a WarmthEditor.

I still need to check a few things. WarmthEditor must expose a static sharpenBitmap, and through BaseEditorView it must have post(). TaskDispatcher's constructor must also accept a WarmthEditor owner. A test should pin down that running the task posts a result tagged with the same token it was built with. It should also check that the result comes from the editor's sourceBitmap at the requested strength.